The way the code reaches the error reporter is muddled. In some places it goes through a method called `errors()`, and in others through `getSettings()`. Neither name tells a reader that the call reports a failure. `ExperimentStore` also has a local variable whose name misdescribes the value it holds, and a cast that adds nothing. The aim is for every store and helper to reach the reporter through one clearly named accessor, so error handling is easy to find and read. Behaviour should not change.

In `ExperimentStore` there are three `JSONException` paths: the checksum computation and two snapshot-serialisation paths. Each one reports `Events.STORE_ERROR` through `this.provider.errors()`. Other classes do the same job through `errors()` on a manager or lifecycle object, or through `getSettings().report(...)`. The code tells me these are the same kind of operation, yet two different names lead to it. `getSettings()` is the worse of the two, because it suggests configuration rather than error reporting. I want one accessor, `errorReporter()`, used by every caller. I prefer that to keeping `errors()` and making the others match it, because `errors()` reads like a collection of past errors rather than something you report to.

This is a rename across files. The accessor declaration itself needs a look, and so does every caller that still uses the old names. Those include `EventUploader`, `StoreSynchronizer`, `ConfigStore`, `SnapshotHolder`, `StateFactory`, `RecordCollector` and `AndroidUtils`. While touching these files I also rename the `settings` parameter and field to `lifecycle` where they hold a `LifecycleController`. The reported event keys (`STORE_ERROR`, `PARSE_FAILURE`, `DUPLICATE_NAME`) and the exceptions passed along stay exactly as they are.

Inside `ExperimentStore` I rename `incomingVersion` to `newVersion`. The value starts from the current snapshot's version and is bumped only when `newEventsList` is non-empty, so "incoming" misdescribes it. I also drop the `(EventItem)` cast on `itemsById().get(itemId)`. That only compiles if `itemsById()` is typed to return `EventItem` values, which is probably already the case and still needs a check.

Tests should pin down two things. A failing serialisation still reports `STORE_ERROR` with the original exception. The snapshot version still increments only when the replacement list is non-empty.